In the entity picker, selection and highlighting go wrong once the list is shown sorted and split into sections. The picker looks up items, counts rows and tracks the selection through the controller's adapter. That view may not line up with the rows on screen. So a click can report the wrong item, the highlighted stand can land on the wrong row, and a restored selection may not be found after recreation. The picker should resolve positions, ids and the pinned selection against the same sorted, sectioned list the user actually sees.

Today every list operation in the picker goes through `getController().getAdapter()`. That covers `findById` when restoring from `recoveryData2` in `onDataChanged`, `selectEntity` and `clearSelection`, and the `getCount`/`getItem` walk in `highlightSelectedEntry`. It also covers `getItem(position)` in `onItemClick`, both for pinning and for what is passed to `listener3.onItemSelected`. Those positions come from the `ListView`. If the rows are produced by the controller's sort helper, with sorting and section grouping, then indexing the plain adapter maps a row to a different object. The highlight search can also stop early, because it breaks once `i` reaches `getCount() - 1` of the wrong collection.

My fix is to route all of these calls through `getController().getSortHelper()`, so one object answers for both row positions and identity. I could instead keep `getAdapter()` and have the controller forward to the sorted data. But that hides which view of the data the fragment depends on, and it risks other callers getting a changed meaning silently. `SectionAdapter` now gains `findById`, `selectEntity` and `clearSelection` that work over its `entries`. Whatever `getSortHelper()` returns needs to expose those three methods plus `getCount` and `getItem`. I still need to check the controller's return type and any other callers of these methods on the old adapter.

There are several edge cases. Section header rows can come back from `getItem`, and the existing `instanceof Company`/`instanceof BaseEntity` checks already skip them. `findById` only matches `Item` entries and returns null for a null id, so the recovery path falls through without a selection. `selectEntity` pins the matching entry and unpins every other `BaseEntity`. It returns false when the entity is not listed, and in that case `onDataChanged` skips `invalidateViews`. An empty list stays guarded by the `getCount() > 0` check. `selectEntity` compares with `equals`, so I should confirm how `BaseEntity` defines equality. Otherwise a restored entity loaded separately may not match the listed instance.

A test should do the following:
- Build a sectioned, sorted list and click a row. The object passed to `onItemSelected` must be the one displayed there and must end up pinned.
- Restore from recovery data and check that the same entity is pinned again.
- Call `clearHighlights` and check that nothing remains pinned.
- Highlight a stand whose row sits after a section header and check that the search finds it rather than stopping early.